LoadingDialogFragment's methods for checking whether it is on screen and for setting a dismiss listener have names that mean nothing, so the code that calls them is hard to read. Give them conventional, self-describing names and update every caller. Behaviour should stay exactly as it is.

LoadingDialogFragment exposes two public methods with opaque names. SyllabicatingBiparted returns true when the fragment is added and its dialog exists and is showing. CordylCeltism stores a DialogInterface.OnDismissListener. The class's own doc comment refers to the listener setter by that odd name. Readers of AddConnectTimeItemView's myHideLoading and its show path, and of CommonActivity's show and hide logic, cannot tell what these calls do without opening the fragment. I am renaming them to isShowing and setOnDismissListener, which match the Dialog and DialogInterface vocabulary the fragment already wraps. I prefer a plain rename to adding aliases, because keeping two names for the same method would only spread the confusion.

The method bodies stay as they are. So do the guards around the calls, and mIsPageLoading is still reset in both places. This is a pure rename. Other callers in files I haven't opened still need a search, and the doc comment needs the new name. A compile is the main check. If there is a test, it should confirm that isShowing is false before the fragment is added, and that the listener set through setOnDismissListener is stored.